Each workflow-backed controller test carries its own identical private helper that polls the engine for the process's open task and then approves or rejects it. Keep a single shared copy that every such test uses, so fixes and timing changes are made in one place.

Today TDeviceApplyControllerTest, and many sibling tests such as TMoneyTransferControllerTest, OutWorkApplyControllerTest and RewardLeaveApplyControllerTest, each define a private complete(procInstId, action). It polls /workflow-engine/process/{id}/currentTask up to 100 times with a 100 ms sleep between tries. Once a taskId appears, it POSTs to /workflow-engine/task/{taskId}/{action} with a comment and asserts success. If no task opens, it throws an AssertionError. The copies are byte-for-byte the same, so any change to retry limits or the request body would have to be made in every file.

All of these tests already extend JobTestBase and use its call helper, so the natural home is a protected complete there. I would not create a separate utility class, since the method depends on call. I then delete the private copies so the subclass calls resolve to the inherited method. The JsonNode, Map and assertTrue imports in the tests probably become unused and need checking. The tests keep the same observable behaviour: approve and reject paths still reach APPROVED or REJECTED.